Network-availability checks across the app go through the catch-all CommonUtil singleton via getInstance().isAnyNetworkConnected(...). The check should live in a dedicated, static network utility that every caller uses, including ShareDialogListener's share menu. That keeps connectivity logic in one clear place and stops each caller from fetching an instance just to ask one question.

Right now ShareDialogListener.onItemSelected calls CommonUtil.getInstance().isAnyNetworkConnected(details). When that returns false it shows a "请检查网络" toast through ToastUtils2.showToast and shares nothing. Otherwise it goes on to pick a SHARE_MEDIA platform. The same instance-then-check pattern repeats in many listeners, fragments and NetCheckReceiver. I'm moving all of them to NetworkUtils.isNetworkAvailable(context). It's a static call, so callers like WeiboMenuListener and ShareChooserListener can drop their local CommonUtil variable.

Here the swap is a drop-in. The import changes, the condition keeps its negation, and the toast text and the branch that continues to sharing stay as they are. The part that needs care is semantics. I still need to confirm that isNetworkAvailable treats "any connected network" the way isAnyNetworkConnected does, or sharing behaviour could drift.

A test should pin down two cases. With no connectivity, selecting an item only shows the toast. With connectivity, the item leads to platform selection.

Elsewhere, a couple of callers switch from ToastUtils2.show to showToast, and NetCheckReceiver switches from Logger.debug to Logger.log. Those APIs probably need checking too.